CallbackDispatcher.accept still has branches for kinds 1, 3, 6, 9 and 12 (FeatureLoadAction) and 26 and 28 (LiveCheckCallback), but nothing constructs a dispatcher with those kinds anymore. This dead routing clutters the dispatcher and keeps an unneeded import, so it should go.

Today accept switches on kind. Kinds 1, 3, 6, 9 and 12 cast target to FeatureLoadAction, and kinds 26 and 28 cast it to LiveCheckCallback. No call site builds a CallbackDispatcher with any of those kinds, so both arms are unreachable. The LiveCheckCallback import exists only for that second arm. I plan to delete both arms and the import, so those kind values would now fall to the else branch and be cast to FetchFailureCallback. That is acceptable only while nothing passes them. I still need to re-check every construction site before removing anything. I'm leaving the FeatureLoadAction import alone because it may be used elsewhere in the file.

I considered folding these kinds into an explicit error arm. I prefer plain deletion so the when keeps only the live kinds, and I'll park the removed lines in a commented note in case one is revived. The other mappings stay as they are. A test should confirm that kinds 0, 2, 4, 5, 11, 27, 15–18 and 21–23 still reach their targets, and that an unmatched kind goes to FetchFailureCallback.